On the consent path, ConsentResultCallback.onResult still builds a native ad request and launches it through the Google Mobile Ads next-gen SDK. That SDK is not available to the build, so the class cannot compile. The consent path should carry no ad-loading code.

Today onResult has two paths. Without consent, it posts a TransitionRunnable(presenter, 1) to the main looper and returns. With consent, it calls AdLauncher.launch with a LaunchConfig and a ContextHolder(7, presenter, context). The config is for this.adUnitId, restricted to RenderEngine.NATIVE, with Corner.TOP_RIGHT and LaunchOptions(true, false, false, 2), and every other slot is an empty set, map or Bundle, null, false or a default. That whole block is the Google Mobile Ads SDK's native ad request and load. Since the SDK is not available to the build, the class cannot compile while the block is in onResult.

Rather than stub out LaunchConfig or AdLauncher, I'll move the block verbatim into a separate class that is kept out of the build, as the README's "Not in the build" section describes. In its place I'll leave a comment saying where it went. DeferredPanelLauncher and AdLoadCallback get the same treatment. After the move, the consent branch does nothing and no ad is served. The imports that only the launch used, such as Bundle, Collections and the collection types, probably become unused and need a look. A test should check two things: onResult(false) still posts the transition, and onResult(true) returns without throwing or launching anything.